When someone who had stopped smoking starts again and switches off "stopped smoking" in the medical history, the saved profile should no longer carry the year they quit. Otherwise the record goes on saying they quit when they no longer have.

In MedicalHistoryTest the flow already edits the profile, saves it, and checks that the first SmokingHistory entry's QuitStamp lands at YEAR - 5. Nothing checks the reverse case. When smokeStopSwitcher is turned off and the profile is saved again, the earlier QuitStamp probably survives, because the save only writes fields that have values and does not clear old ones. The fix belongs in the save path of the medical history screen, which still needs a look. It should either drop QuitStamp or write it empty when the switch is off, rather than leaving the stored value alone.

The test goes at the end of the existing flow and reuses the same activity. It clicks ivRightMenu to edit, unchecks the switch, and clicks again to save. Then it waits until the first SmokingHistory entry has no QuitStamp or has an empty one. Both outcomes pass, because either way the server's record stops claiming a quit year.